Registering a special member with a photo sends the password, phone numbers and other form fields as query parameters on the URL. Only the file travels in the multipart body. The fields should go in the request body instead, so that none of them appears in the URL or in request logs.

Today the multipart `speRegister` in `ApiManager` sends the file as a part and puts every text field in `@Query` parameters. That includes `password`, `payment_account` and the phones, so all of it ends up in the POST URL. The fix is to turn each field into a `@Part` `RequestBody`. An alternative would be routing through the JSON-body variant, but that variant is for the no-file case, so it does not fit here. `SpecialRegModel` already has a `toRequestBody` helper; I will call it for each field. The int fields `reward` and `payment_method` get stringified with `"" +`.

The edge case is null fields, for example an empty `alt_phone_2`. Retrofit dropped a null query parameter, and `RequestBody.create` with null would probably throw. So the helper returns null, and Retrofit omits the part.

In the test, I will turn on EasyHttp debug logging under tag "regspe". Then I will assert via `ShadowLog` that a log line starts with "POST " and contains "/users/special -> ", meaning nothing follows the path in the URL. The existing user-field checks confirm the server still receives the values.